When a network request on the unapproved-notifications screen fails, the error message users see often does not match what actually went wrong. The failure handlers classify the failure's cause rather than the failure itself, and that cause is frequently absent, so a timeout or a missing host is not reported as such. Separately, updating a moment while offline does nothing at all: the call quietly returns and the user gets no feedback. Failures should be described from the error actually reported, and an offline moment update should tell the user they are not connected, like the screen's other actions.

Every onFailure callback in UnapprovedPresenter currently builds its message from ComUtils.parseException(t.getCause()) and passes the result to getString as a string resource id. A comment on the first callback even notes that the cause it receives may be null. With Retrofit, the Throwable handed to onFailure is usually the real exception, such as a socket timeout or an unknown-host error. It is often not wrapped, so getCause() is commonly null. parseException then probably falls through to a generic message, and the user never learns whether the problem was a timeout, no route, or something else.

The fix is to give parseException the throwable itself in every callback. I considered keeping getCause() and falling back to t when it is null. The outer throwable is the one whose type says what happened, though, so classifying it directly is simpler and more accurate. I'll apply the same change to all six callbacks so they stay consistent, and update the comment that mentions the possibly-null cause, since it no longer applies. The first callback's try/catch of NullPointerException, which drops the failure once the view is gone, stays as it is. I should still check parseException to confirm it handles the exception types Retrofit delivers directly and always returns a valid string resource id.

updateMoment is the odd one out. When PhoneUtils.hasNetWork reports no connection, it returns without telling the view, and its comment says so explicitly. It should call mView.networkRequestFailed with the R.string.str_net_not_connect message before returning, which matches how the other calls appear to handle being offline. The comment needs rewording to describe that. This path is unguarded, so it assumes the view is attached when updateMoment is called. That is the same assumption the existing hasNetWork check already makes.

Tests should cover two things. First, a failure whose throwable has no cause, for example a bare timeout exception, should produce the timeout message rather than the generic one, and this should hold for each callback. Second, calling updateMoment while offline should call networkRequestFailed exactly once with the not-connected string and should not issue any request.